A guest who never logged in keeps collecting coins and cash on the home screen without ever being nudged to log in. That balance stays tied to a tourist account they could lose. Whenever the home screen refreshes a guest's account info, the app should remind them to log in so they can keep what they earned.

HomeActivity implements AccountUtils.AccountListener. Its updateAccountInfo only asks AccountInfoUtil to fetch the account info for the title bar. The activity prompts for login only on the first start, so a guest who closes that first prompt is never asked again, however much they earn. The class comment describes only that first-start behaviour.

The simplest place to hook the reminder is updateAccountInfo itself, since it runs when the account changes. If AccountUtils.isTravel is true, I show a guest reminder dialog through the existing TravelDialogHelper in the account package, next to LoginDialogHelper. I also update the class comment.

The reminder fires on every account update, not only when the balance actually grows. That deserves a look, along with whether the helper avoids stacking dialogs. Logged-in users must see nothing new. A test should check that a guest gets the dialog and a phone user doesn't, without breaking the existing guest and auto-login flows.